Content chunks built from the OTA command list for SCP81 HTTPS can end up larger than the configured maximum content size. Each chunk should stay within the limit whenever possible, while still always making progress when a single command is too large on its own.

Right now generateContentList builds a trial script from commands.stream().limit(i), which covers only the commands before index i. It then checks that size against maxContentSize and, if it fits, probably adds command i to includedCommands. So the size check always lags one command behind. The command being added is never counted, and the final list can overshoot the limit by up to one whole command. At i = 0 the check is against an empty script, which tells us nothing. My fix is to measure the script through index i, using limit(i + 1), so the decision covers exactly what will be sent.

That raises an edge case. If the first command alone is bigger than maxContentSize, the stricter check would return an empty list, and the caller probably loops or stalls on an empty chunk. So I skip the size check at i = 0 and always include the first command. An oversized command then goes out on its own instead of blocking progress. I'll also update the Javadoc. Tests should cover three things: a list whose cumulative size crosses the limit exactly at some command, checking that command is excluded; a list that fits entirely; and a first command larger than the limit, checking it is still returned alone.